In BuyDialog, the private method that fills the input rows from the most recent purchase's account data is called `onOnKeyDown`. That name suggests a key-event handler and hides what it does. Rename it so readers and future maintainers can tell its purpose at a glance.

The click handler's `dialog_buy_bt_complete` branch calls `onOnKeyDown()`. Per its javadoc, that method copies `last_account` entry i into row i's EditText, and rows past the last entry keep their text. When `mData` is null it shows a network-failure toast and returns. Nothing about it relates to key events. The name looks like an Android callback, which could mislead someone into thinking the framework invokes it or that it overrides `onKeyDown`. I'm renaming it to `fillLastAccount`, which matches both the inline comment at the call site and the javadoc.

This is purely a rename. The body, the null check and the toast stay as they are. Because the method is private, its only caller should be the click branch in this class, which I update. I should still grep the project for any reflective or string-based reference to the old name, though that is unlikely. No behaviour changes, so existing tests of the complete button, if any, should pass unchanged. A test, if added, should check that tapping it fills the rows from `last_account`.